The pre-start countdown on the exercise screens keeps running after the user leaves the app with Home or switches to another app. When it reaches zero it opens the routine in the background, so the user comes back to a workout that is already under way. Leaving the screen should pause a running countdown, and coming back should continue it from where it stopped.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pausing and cancelling only set isPaused or isCanceled, and the timer checks those flags on its next tick. Nothing ties the timer to the activity lifecycle, so after onStop it keeps ticking and onFinish can launch the routine while the app is hidden. I will keep the timer in a field and add onStop and onStart overrides. In onStop I set isPaused and call cancel() on the timer, which stops it at once instead of waiting up to 100 ms for a tick. I can't rely on isPaused alone, because the timer would keep running until its next tick. Before pausing, I record whether a countdown was actually running: the timer field is set and neither flag is set. onStart uses that record to call start() again, which resumes from the stored timeRemaining.

The condition matters. A countdown the user already paused, or one cancelled through back, must stay stopped when the screen returns. A screen where start() never ran has a null timer, so it must not start on its own either. This problem repeats across the exercise screens, so the same pair of overrides goes into each of them. In Dia02 and Dia01ActTime the timer is a local variable today and becomes the field. A test should cover four cases. Backgrounding mid-countdown must not launch the routine. Returning must resume from about the same remaining time. A manually paused countdown must stay paused after a round trip. A screen that never started must not start on return.